Event bus registration and posting go through several helpers with different names. Some classes use EventBusUtils and at least one, HomeFragment, uses EventBusUtil, both in com.nornevan.ellip.util. Some helper classes also have names that don't say what they do. Callers should use one consistent event helper, EventUtil, and clearer helper names. Then readers and future code don't have to guess which wrapper to call, and the duplicate helpers can go away.

In MicroView, onAttachedToWindow calls EventBusUtils.register(this), and onDetachedFromWindow calls EventBusUtils.unregister(this). The register call sits after the isInEditMode early return. Other classes such as HomeFragment reach for EventBusUtil instead, so the codebase has two near-identical names for the same job. I'm moving MicroView, and every other caller I can find, to EventUtil. I'm keeping the register, unregister and post call shapes so only the class name changes. Where registration happens stays the same: still after the edit-mode check on attach, still on detach. That keeps MicroView's subscription lifecycle as it is.

The small helper classes also get clearer names. MicroView posts a runnable to the recyclerView when layoutChangePending is set. That runnable becomes MicroViewRunnable, and it keeps the (this, 0) constructor arguments. The same cleanup covers ClickListener, RemoveMemberListener, ContextProvider and MultiCallback in the other files. I'd rather rename in place than add forwarding wrappers, because wrappers would leave two names alive. That is exactly what this work is meant to remove.

Every reference has to move at once, or the build breaks. I need to check that EventUtil exposes register, unregister and post with matching behaviour. I also need to search for any leftover EventBusUtils or EventBusUtil imports. A test should pin down that MicroView still receives ReceiveFaceEvent after attach and stops after detach. It should also check that the layout-change runnable still fires once per pending change.